The tabs inside the Catalog screen (for example CATEGORIAS) host child activities that never get resumed, paused or destroyed along with the Catalog activity. Their lifecycle is stuck after creation, so tab content may not behave or render as a live screen should. I want the tab activities to follow Catalog's lifecycle, so tests that open and capture the tabs see proper screens.

Right now onCreate builds a LocalActivityManager as a local variable, calls dispatchCreate with the saved state and hands it to the TabHost through setup. After that the manager is lost. Nothing forwards resume, pause or destroy to it, so the embedded tab activities stay in their created state. In onResume Catalog only sets Utils.appContext when needed and calls analizeCart. The manager is not told the host is resuming.

I'll make the manager a field so the other lifecycle callbacks can reach it. I'll call dispatchResume at the end of onResume, and override onPause and onDestroy to call dispatchPause and dispatchDestroy, each passing isFinishing(). Moving to TabActivity or fragments would do more, but it would mean reworking the tab setup. Forwarding the callbacks is the smallest fix. The field is assigned in onCreate before any resume, so it shouldn't be null. The product test that saves a capture of the catalog and then opens the CATEGORIAS tab should confirm the tab shows "Chompas" and "Camisas".